In the voucher "all gifts" list screen, the brand and location filter lists get duplicate entries whenever loading runs again, for example when start is called a second time. Each load should leave the filter lists with exactly one copy of each brand and city it received.

In MVEVoucherAllGiftListPresenter, mListTrademarks and mListLocations are created once as fields and only ever appended to. The onNext handlers for the brand and city loads walk the incoming list and add each entry that has a non-empty name. Nothing ever empties the lists, which the field comment itself admits. So a second run of start fetches the same brands and cities and appends them after the existing ones, and the filters show every entry twice.

I plan to clear each list at the top of its own onNext, right before the loop. That way each load replaces the list's contents rather than adding to them. I prefer this to reallocating the lists, because anything already holding a reference, such as an adapter or the view, probably keeps pointing at the same instance. That still needs a check. I also prefer it to clearing once in start, because clearing in onNext ties the reset to the data that actually arrives, and each list is reset only by its own load. If a load fails, onNext never runs, so the previous contents stay in place. I will update the field comment to match. A test should run the load twice with the same data and check that each list's size equals the number of non-empty names, not twice that number.